The stock list screen and its edit screen talk to each other through bare integers: 583 for a single-variation edit, 18 for a bulk edit, and 861 for an item-level edit. The same numbers are repeated in the sibling price, SKU and on-sale screens and in the item details screen. Nothing ties a sender to the branch that handles its result, so a typo or a changed value would fail silently. The codes should be named and owned in one place per edit screen, and they must keep their current meaning.

ItemStockActivity puts an "update" int into the bundle it sends to EditItemStockActivity. It sends 583 when a variation row is tapped, together with itemItem and variationItem, and 18 for the bulk edit. In onActivityResult it branches on the code that comes back. For 18 it matches variations by id and copies stock, so a variation missing from the response keeps its old stock. For 861 it copies only the item-level stock. For 583 it replaces one variation from the returned "variationItem". These numbers have no meaning on their own and are duplicated across files, which is the whole problem.

I am giving the codes names on the edit activity, as UPDATE_VARIATION, UPDATE_BULK and UPDATE_ITEM, and referencing them from both the send side and the result side. The edit screen owns the contract, so the names belong there rather than in a shared base class. The price screen also has a bulk-by-rate code, 167, that the others lack, so each edit activity should declare only the codes it uses. The numeric values must not change, because the edit activities echo them back. I should check that each Edit* activity still compares against the same constants internally.

The same substitution is needed in ItemSKUActivity, ItemPriceActivity, ItemOnSaleActivity and ItemDetailsActivity. I want behaviour to stay identical. A test should send each code through a round trip and check that the bulk path leaves unmatched variations untouched, that the item path sets only item stock, and that the variation path updates just the matching row.